The profile screen gets its decoded strings from a helper whose name is unclear. It sits under an unrelated Google sign-in package. Related profile and notification code is already moving to the app's own XOR character decoder. This file should use that one too, so string decoding has a single home inside the app and is easier to follow.

In ProfileFragment, the handler for menu_add builds an Intent for CreateProfileActivity. It adds FLAG_ACTIVITY_SINGLE_TOP and puts an extra with a value of -1. The key for that extra is decoded from encodedChars using three XOR-computed ints. The decoder is a method with an unclear name on a class imported from com.google.android.gms.auth.api.signin. That dependency has nothing to do with profiles. Profile, ProfileAdapter and NotificationHelper are moving their equivalent calls to StringDecoderFive.xorChars in polis.app.volumcontrol, so this call should follow for consistency.

The change is just the import and the method reference. The encodedChars argument and the three index expressions stay exactly as they are, so the decoded key should be unchanged. That holds only if xorChars takes the same argument order and semantics as the old helper, which I still need to check. A test should open the add-profile flow and assert that CreateProfileActivity gets the same extra key and value as before, and that the file compiles without the old import.